The stroke-drawing code in the gesture view works but is hard to read. Most of the variable names in the Bézier stamping loop and the pen-width smoothing say nothing about what they hold: nmc, mnsqr, nsqr, p0p3, p1p2, x/y/m/n, nx, wd. Because of this, the width-smoothing rule and the curve evaluation are hard to check against the comments beside them. The names should say what each value means: basis weights, radius, previous and new width, span endpoints. Drawn output, widths and log output must stay exactly as they are.

drawCurve steps along a cubic Bézier, roughly one step per pixel of approximate length. At each step it computes the four Bernstein weights and blends the start, the two control points and the end into a point (bx, by). It stamps the brush bitmap there, using a square as wide as the current width, and pushes the dirty rect outward when the point moves past it. The weights are called x, y, m and n, which clash with the coordinates they are multiplied into. The half-width is called nx and the width change is called wd. The comments already say "stamp radius" and "width moves toward toWidth with t cubed", but the code does not name either idea, so a reader has to work out that n is the t³ weight to follow the comment.

addRecentPoint is worse. It declares nmc, mnsqr and nsqr at the top. nsqr holds lastWidth, which is not a square. mnsqr is the proposed new width and nmc is its square. Inside the branch, ynsqr is the square of the previous width and mnsqr_nsqr is the size of the width jump. The span endpoints taken from fromCurve.start and fromCurve.end are called p0p3 and p1p2, which suggests an indexing the code does not use. The comment above the threshold check talks about "sqrt(|new² - last²|)" and "the root mean square of both widths". With the current names, that relationship is almost impossible to confirm by reading.

I only want to rename, so the order of arithmetic stays identical and every float result is bit-for-bit the same. The weights become b0 to b3, matching the usual basis notation. The half-width becomes radius and the change becomes widthDelta. In addRecentPoint, prevWidth, newWidth, newWidthSq and prevWidthSq take the width roles, and widthJump replaces mnsqr_nsqr. The endpoints become spanStart and spanEnd. The code hints at further tidying: t2 and t3 sit next to the weight expressions, and Math.max(maxWidth / (nextSpeed + 1.0F), minWidth) appears three times. Folding those together is tempting, but it changes how the expressions are written, and reviewing it would take more than checking names. I keep this pass to names and can take that up separately.

One detail I keep on purpose is the Log.d text, which stays "mnsqr " even though the variable behind it is renamed. Someone may be filtering logcat on that string, and the task says log output must not change. The TAG and the message format stay as they are. The other names that reach outside the method are all left alone: the fields lastWidth, smoothedSpeed, dirtyRect, brushRect, the BezierCurve fields, and AnotherWriter.oneDp. The drawCurve signature keeps its parameter names fromCurve, fromWidth and toWidth, so callers are untouched. I still need to check the rest of the file for other uses of these names. They are all method locals, so nothing outside the two methods should refer to them.

For edge cases, the renamed locals must keep their scopes. newWidthSq, newWidth and prevWidth stay declared at method level as their predecessors were. prevWidthSq stays local to the prevWidth > minWidth branch, as ynsqr was. Both branches of the jump check, and the else branch, must still assign newWidth, so it is always set before drawCurve and the write-back to lastWidth. The dirty-rect updates must still use the same radius on each side.

Since behaviour should not change at all, the test to write is an equivalence check. Feed a fixed sequence of points through addRecentPoint and record the widths passed to drawCurve, the final lastWidth and smoothedSpeed, and the resulting dirtyRect. These should match what the current code produces. It is also worth covering the prevWidth <= minWidth path and a step where the jump exceeds three times AnotherWriter.oneDp, so both width branches are exercised.